Several login and registration screens record the login type by passing a literal 0 to PreferenceOfLoginInfo. The meaning of that 0 is hidden, and it can drift from what PreferenceOfLoginInfo treats as an ordinary account login. These screens should record that login type through PreferenceOfLoginInfo's own name for it, with no change in behaviour.

In the add-account password fragment, the success branch (statusCode == 0) calls saveLoginType(0). It then calls saveLoginInfo(0, …), using either the area-prefixed account when the country area is not 86, or the plain account. The 0 means an ordinary account/password login, but nothing in the code says so. The same literal appears in PhoneRegPassWordFragment, PhoneRegFragment and AddAccountVerFragment. I will replace it everywhere with PreferenceOfLoginInfo.COMMON_LOGIN_TYPE, so the type is defined in one place next to the preferences class that reads it back.

I'm not adding a local constant in each fragment, because that would scatter the meaning again. Account and password building stays exactly as it is, including the area-prefix branch. COMMON_LOGIN_TYPE must equal 0, or logins saved earlier would be read back as a different type, so I need to check its value. A test should assert that after a successful login the stored login type equals COMMON_LOGIN_TYPE, and that the stored account is "area-account" for non-86 areas.